The game-wide state fields carry misleading names: the gem count is called frameCounter, the energy bottles step, the drill level mode, HP lineGap, and so on. Readers have to rely on a comment to decode them. The fields should be named for what they hold, and the tests should follow.

GameBase holds the shared state, and its doc comment admits the names are historic. lineGap is really HP cells, frameCounter the gems, step the bottles, mode the drill level, footerHeight the frame time. sfxEnabled actually decides which corner the confirm label goes in, and dirty forces the ending screen. I am renaming the fields in place rather than adding aliases or accessors, because aliases would leave two names for one value. The renames are hitPoints, gems, bottles, drillLevel, frameTime, confirmOnLeft and showEnding, and all but gems get a short doc comment. Every reader has to follow, including SpriteManager's item and gear pickup and MenuScreen's reset and paint.

The tests touch these fields by string through reflection, so the compiler will not catch a stale name. In EventTest the region-tally check must use "gems" and "bottles". It sets 65 gems and 0 bottles, then expects 2 bottles and 5 gems left after entering region 2. The expected values stay the same, only the field names change. LevelTest and DrillTest need the same string updates. After that I still need to search the project for any remaining quoted old names.